The composable lambdas still do their null-parameter guards and equality checks through ComposeUtils helpers. The same checks also go through differently named wrappers elsewhere (checkNotNullParameter, checkParameterNotNull, ae.d_2.W, ae.d_2.z), even though the Kotlin runtime already offers one standard way to do them. In ThreadDialogLambda, the receiver-scope null checks and the key-hash equality comparisons should go through the Kotlin runtime's standard intrinsics. All the sibling composables should do the same. The code should read consistently, and each check should keep exactly the behaviour it has today.

Right now ThreadDialogLambda dispatches on a mode. Mode 0 builds the dialog button content, mode 1 a per-thread progress row, and the other modes stacked arrow icons. Mode 0 starts by calling ComposeUtils.checkNotNullParameter on the WeightModifier receiver with the label "$this$GeneralDialog". The arrow branch does the same on the VisibilityScope with "$this$AnimatedVisibility". Each box, row, center and column layout then decides whether to call ComposeLayoutHelper.updateKey. That call happens when composerImpl.getInserting() is true or when ComposeUtils.areEqual says the remembered value differs from the key hash.

The problem is not a wrong result. The same basic checks are routed through project-local wrappers with names that differ from file to file. Sibling files use ComposeUtils.checkParameterNotNull, ComposeUtils.checkNotNull, ae.d_2.W and ae.d_2.z for what are plainly the Kotlin intrinsics. A reader has to confirm that each wrapper really is a null check or an equals-with-null-handling before trusting the surrounding logic. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual with well-known semantics. Calling them directly removes that guesswork.

I could instead keep ComposeUtils as the single entry point and rename its members so they match across files. That would still leave a layer whose only job is to forward to the runtime, and every reader would have to check that layer too. Going straight to Intrinsics is simpler. It also matches what the HomeTabsContent, CardContentLambda, SliderLambda, PasteButtonLambda, DownloadInfoItemContent and DownloadItemContent lambdas are switching to at the same time. ComposeUtils stays in use for things like mutableStateOf, so its import probably still has to stay. I should check whether any ComposeUtils call remains in this file before touching that import. For this file, the work is adding the kotlin.jvm.internal.Intrinsics import and swapping the two parameter checks and the four areEqual calls.

The main edge case is equality on the remembered value, which may be null or a boxed Integer while the key hash is an int. Intrinsics.areEqual treats null against null as equal and otherwise uses equals. I need to confirm that the ComposeUtils.areEqual used today behaves the same way, including for boxed values. If it does, the updateKey condition keeps the same truth table. If it is a reference comparison, the switch would make updateKey fire less often, and that would be a real behaviour change worth knowing about. For checkNotNullParameter, the label strings stay exactly as they are. A null receiver would still throw, so only the helper behind the message changes. I should confirm that the old helper threw the same exception type.

Some call sites are wrapped across two lines, such as the centerKeyHash comparison. Those need the same edit, and I should not reflow the condition. Nothing else in the branches changes: the 0x5b skip mask, materialize calls, setter handles and group keys all stay untouched. Once every caller across the project is migrated, the old ComposeUtils wrappers may become unused. Removing them belongs to a separate, project-wide check.

Tests should cover three things. First, updateKey is invoked on the first composition, because getInserting is true. Second, it is not invoked on a recomposition where the remembered value equals the key hash. Third, it is invoked again when the remembered value differs, including when the remembered value is null. A fourth test should pass a null receiver into mode 0 and into the arrow branch. Each should throw, and the message should carry the "$this$GeneralDialog" and "$this$AnimatedVisibility" names respectively.